A line annotation with the arrow intent but no usable /LE entry makes appearance generation fail, because the line-ending array is missing. These annotations should render as plain lines. Separately, one kind of line ending is drawn as an open outline where its shape should be closed.

In the constructor, `lineEndings` is left null when /LE is absent or is not an array. The existing comment warns that code testing `intentType == 5` or `type == 11` indexes the array without a null check. So an arrow-intent line without /LE fails during appearance building. I am giving that case a two-element int array. Its zeros stand for /None, and the drawing code skips any ending whose code is 0, so nothing extra is drawn. I default at construction rather than adding null guards at every place the array is indexed, because the rest of the class can then keep assuming the array exists. Annotations that do have /LE keep their parsed values. The `type == 11` path is not covered by this default and still needs a look.

In the appearance stream, each drawn ending is finished with "S", which strokes an open path. The ending with code 2 should have its subpath closed, so for that code I emit "s" instead, on both the start and the end ending. Every other code keeps "S". A test should build an arrow-intent line with no /LE and check that it renders without error and with no ending marks. It should also check that an ending coded 2 produces "s" and the others produce "S".